The editor's player calls for moving the preview are named inconsistently across the click and seek listeners. Some set the render position in seconds, others seek in milliseconds, under names that look alike. This makes unit mix-ups easy. The trim confirm path should use the same seconds-and-milliseconds conventions as the other editor screens.

When the trim is confirmed, this listener moves the renderer to the clip's startTime converted to seconds with updateRenderTime. It then calls seekTo with the raw millisecond startTime. The other listeners are moving to a single seekTo that takes a float in seconds for the render position, in place of setRenderTime. So this spot should call seekTo(startTime / 1000f) for the renderer and route the millisecond value to seekMusic. The comment stays correct: 2500 ms becomes 2.5f for the renderer, and 2500 goes to the music seek.

The risk is overloads. Elsewhere seekTo is still called with an int of milliseconds, so it probably has both int and float forms. Here the float division is what selects the seconds path. Writing startTime / 1000 would quietly pick the millisecond overload, so the 1000f has to stay. The deferred mainHandler step that later overwrites startTime from the renderer's position still needs a check that it reads the same time base. A test should confirm that a 2500 ms start sends 2.5f to the renderer and 2500 to the music seek.